Checking a user out to another organisation fails when the user's or the organisation's data contains a single quote, for example a real name like "O'Brien". During the check-out into an application, the copied user and organisation records come out as broken insert statements, so the save step reports an error instead of succeeding. Apostrophes in names, addresses, remarks and similar text fields are ordinary data. They should copy across unchanged, and the check-out should succeed as it does for any other user, including part-time and seconded check-outs into an application.

In UserCheckOutOrgDBManager, the organisation and user copy works by asking the source database to build the target statements itself. A select concatenates the literal text of an insert into td_sm_organization (or td_sm_user) with each column value. Every value is wrapped in single quotes through the repeated ''',''' separators, and the result comes back as insert_result. getInsertSql then gathers these strings into insertSqlList, probably to run them later against the database named by egpDBName. Nothing escapes the values, so a column holding a quote closes its literal early, and the generated statement is malformed.

The statement arrives as one finished string per row, so I cannot repair it in Java afterwards. By then I can no longer tell which quotes belong to the data and which ones delimit it. Rewriting the whole copy as typed reads plus parameterised inserts would be the cleanest fix, but it would reshape getInsertSql and everything that consumes insertSqlList. The narrowest correct fix is to escape at the point where each value enters the concatenation. I wrap each free-text column in replace(col,'''',''''''), which turns every single quote into two inside the select. The value then reads back as one quote once the generated insert runs.

I apply this only to columns that can plausibly hold free text. On the organisation side that means org_name, path, code, jp, qp, creator, orgnumber, orgdesc, remark1 through remark5 and org_xzqm. On the user side it covers the name, password, real name, pinyin, sex, phone and fax fields, oicq, email, address, postal code, id card, user_type, the remarks, worklength, politics, istaxmanager, logon_ip and cert_sn. I leave alone the id and sequence columns (org_id, org_sn, parent_id, user_id, user_sn), the counters and flags (layer, children, chargeorgid, ispartybussiness, satrapjobid, org_level, user_isvalid, user_logincount and the party flags) and the date columns (creatingtime, user_birthday, user_regdate, past_time, dredge_time, lastlogin_date). These are probably numeric or date typed, so they cannot contain a quote, and wrapping them would add an implicit conversion for no gain. If any of them turns out to be a character column that users can edit, it needs the same treatment, and that is worth confirming against the schema.

Nulls need a thought. With Oracle-style || concatenation a null column already collapses to an empty string between the quotes, and replace on a null returns null, so those rows produce the same output as today. Values with several quotes, or a quote at the start or end, all double correctly, because replace acts on every occurrence. The column lists and the IN-clause placeholders from inPlaceholders stay as they are.

Other places in the class that build insert strings the same way, for job or role assignments for example, probably have the same weakness. They need a look, but I keep this change to the organisation and user copies, where names and descriptions are entered freely.

For the test, the integration test should create a user whose real name contains an apostrophe. I give the user helper an overload that takes a name prefix, so the existing callers keep the default prefix. The test then runs the existing part-time check-out into an application with that user. It should pin that saveUserCheckOutOrg returns OK for that user. Ideally it would also check that the copied real name arrives with exactly one quote, not doubled or cut off.